The activity screens still wire themselves up against the old application-level types: they fetch their shared component from MainApplication, cast it to the AppComponentImpl activity component, import BaseActivity from the old activity package, and guard presenters with Checks.checkNotNull. Those names no longer match the project's current core layout, where the component holder, the app component, the base activity and the precondition helper live under other names and packages. ClaimActivity needs to build and behave exactly as before against the current core names, in line with the other screens being moved the same way.

Today ClaimActivity's onCreate takes the shared component from MainApplication.getInstance().getComponent(). It casts it to AppComponentImpl.ActivityComponentImpl and reads the analytics, session store and navigator providers off component.appComponent. It builds a ClaimModule by hand and checks it with Checks.checkNotNull. onDestroy nulls MainApplication.getInstance().component before detaching the presenter. The behaviour is fine. The problem is that these references point at names the rest of the code is leaving behind, so this file drifts out of step with its siblings.

I keep the file's structure and only repoint references. I import ComponentProvider instead of MainApplication and app.core.common.base.BaseActivity instead of the common.activity one. I use core.app.common.util.Preconditions instead of Checks, and core.app.di.component.AppComponent instead of AppComponentImpl. The cast target becomes AppComponent.ActivityComponentImpl. The field accessed in onDestroy becomes ComponentProvider.getInstance().component. Other screens being reworked this way follow the same pattern, so I keep this file consistent with them. I do not take the opportunity to switch to real injection. I also leave the manual presenter construction and the provider field names (analyticsProvider, sessionStoreProvider, navigatorProvider) as they are, since that would widen the change. The null check message stays identical.

The cast still depends on getComponent returning the activity component implementation. I need to confirm ComponentProvider still exposes getComponent and a writable component field under those names, because some sibling screens use getActivityComponent and activityComponent instead. A test or smoke run should confirm that ClaimActivity starts, gets its analytics, session and navigator instances, and clears the component on destroy.